The device selection screen fails quietly in several places and sometimes leaves users stuck. If the location-settings prompt is accepted, location tracking does not resume. A failed network submission only closes the progress dialog and says nothing. If the fingerprint RD service app is missing, starting the capture can crash the screen. A denied location permission can leave the progress dialog up with no explanation, and the rationale case never continues. Location updates may also keep running after the screen is gone. Each of these should give clear feedback or recover, and location tracking should stop once the screen is closed.

In onActivityResult, the code handles DEVICE_INFO and CAPTURE_INFO. The REQUEST_CHECK_SETTINGS result from the location-settings resolution probably goes unhandled, so after the user turns location on nothing restarts the updates. I'll add a case that calls startLocationUpdates() when resultCode is RESULT_OK. The Retrofit onFailure callback only dismisses Asyncdialog. I'll also call AlertUser with a generic retry message there, so a network error isn't silent. The INFO intent "in.gov.uidai.rdservice.fp.INFO" is launched directly with startActivityForResult. Without an RD service installed, that throws, most likely ActivityNotFoundException. I'll wrap the launch and tell the user the device app is missing or the device has a problem. I'm catching Exception broadly because other launch failures should get the same message.

In the Dexter listener, onPermissionDenied only handles the permanently-denied case, and it leaves Asyncdialog showing. I'll dismiss it first, guarded by a null check, isShowing() and !isFinishing() to avoid a window-leak crash. For a non-permanent denial I'll show AlertDialogs with the app name and a short message saying location permission is required. onPermissionRationaleShouldBeShown is empty now. Dexter then never finishes the request, so I'll call token.continuePermissionRequest().

For cleanup there is an existing method that sets mRequestingLocationUpdates false and calls stopLocationUpdates(), but that may not run on every exit path. I'll add onDestroy that calls removeLocationUpdates(mLocationCallback) on mFusedLocationClient, checking both for null first since either may never have been initialised.

Tests should check four things. Updates restart after RESULT_OK from settings. An alert appears on network failure and when no RD service is installed, with no crash. On denial the dialog is dismissed and the message shown. Destroying the activity removes the callback.